The pending-display queues on the banner owner have names that do not say what each one holds. The one called pendingBanners, for instance, probably holds fruit-machine results rather than general banners. Please rename them so each name matches its contents, without changing how banners behave.

When the popup is dismissed, BannerDismissListener reads the "isBannerEffects" preference, which defaults to true. If it is off, the listener clears five queues on the owner (pendingNotifications, pendingBanners, pendingJewelBoxes, pendingOverflowQueue and pendingPkInfos) and returns. Otherwise mode 0 serves the general banner queue and mode 1 the PK queue. The trouble is naming. "pendingBanners" seems to hold fruit-machine items, while the general banner queue hides behind "pendingOverflowQueue". That makes the mode logic hard to follow. I am renaming the fields on the owner to notificationQueue, fruitMachineQueue, jewelBoxResultQueue, bannerQueue and pkInfoTopQueue. I prefer this to adding comments, because the names show up at every use site.

This is a pure rename, so the disabled branch still clears all five queues and returns. Every reference in the project, including the owner class, has to move together. I should check that pendingOverflowQueue really maps to bannerQueue and pendingBanners to fruitMachineQueue before I commit to it. A test should pin down that, with the preference off, all five queues are empty after dismiss and nothing more is shown.